In the PhotoGallery screen, the list holding the gallery's PhotographEntity objects is named `tab`. That name says nothing about what the list holds, and it makes the row-count math and the thumbnail lookup harder to follow for anyone reading or changing this activity. The field should have a name that says it holds the gallery's photos. Gallery behaviour must not change: same photos loaded, same rows, same thumbnails. Clearer naming here lowers the chance of mistakes when this screen is next touched.

Today PhotoGallery keeps a private ArrayList<PhotographEntity> called `tab`. It fills the list from a PhotographDbHelper cursor fetched with getByForeign(idPhotoGallery). It then uses the list's size to work out how many rows the grid needs, as (size + pictureNumber - 1) / pictureNumber. In the method that builds each cell, it checks `pid < tab.size()` before it fetches the PhotographEntity and sets up the frame and thumbnail. The name `tab` is probably a leftover abbreviation for "table" or "array". It gives a reader no hint that this is the gallery's photo collection, which matters in a class that also juggles layouts, indices and bitmaps.

I'll rename the field to `photos`, which matches the element type and the local `photosDb` helper. The field is private, and no other file depends on it, so the rename stays inside this class. I'll touch every use: the declaration, the instantiation, the add in the cursor loop, the size in the row-count calculation, the bounds check and the get by pid. If I miss one, it won't compile, so nothing can silently go half-done. I'm not changing the loading logic, the ceiling-division formula or the strict less-than bounds check. Cells where pid reaches or passes the list size still get an empty FrameLayout, as before.

This is a pure rename, so there's no new behaviour to test. The useful check is that the build compiles and that the gallery still shows the same photos. That includes a gallery whose photo count is not a multiple of pictureNumber, so the last row's empty cells and the row count stay correct.